The search screen probably fails when it composes: the action it hands to the profile header is cast to the composable-content type, and that cast does not fit the cached refresh object. The search screen should render without a cast failure, and the action should still be delivered.

SearchScreenContent remembers a TokenRefresher in the composer slot. That refresher is built from the loading, query, countries, category, cities and page states, the session store, the context, the scope and the nav controller. The code then casts it to g2.e_2 before passing it to N.d_2.f. Elsewhere g2.e_2 is the two-argument composable-content interface, implemented by classes like SectionBody through g(composer, changed). The refresher is a callback, not composable content. So the cast probably fails at runtime, or at best gives N.d_2.f a value of the wrong type.

I'll cast to kotlin.jvm.functions.Function2 instead, since that is the plain two-argument function type the refresher most likely implements. I won't make TokenRefresher implement g2.e_2: that would pretend a network or session action is UI content. I still need to check N.d_2.f's third parameter type and any other place that casts TokenRefresher. A test should compose the search screen with a profile and route, confirm there is no ClassCastException, and check that firing the header action reaches the refresher.